Link rendering in text views goes through several different link-builder imports and entry points, with names like from, forTextView, into and on, spread across the view holders, fragments and activities. Each call site has a different shape. I want every call site to use a single link library with one consistent entry point so the link code is uniform and easier to maintain.

In this reply view holder, the snippet text view gets its clickable web links from LinkifyBuilder.from(mPostSnippetTextView), followed by withPattern fed from ViewHelper.linkify. Other screens do the same job through LinkifyBuilder.forTextView, LinkifyBuilder.into, LinkifyBuilder.on and various package names. The cause is simply drift: the sites grew five different imports between them. The fix here is to import com.klinker.android.link_builder.LinkBuilder and start the chain with LinkBuilder.on, which is the form the other sites are moving to. I won't add a wrapper of my own, because the shared helper ViewHelper.linkify already builds the link object and now returns a Link.

The chained withPattern call after on still needs a look, to confirm it exists in the klinker API. The other sites use addLink, addLinks or add instead. The rest of the chain, including how it is terminated, must match too. A test should bind a post whose snippet contains a URL and check that the URL span is clickable and that it opens the link.